The header-filtering helper in the network file class has an unclear parameter name, `www`, even though the value is a header name. That makes the public `isEndToEndHeader` method harder to read and to call correctly. The rule-lookup code also stores a charset in a throwaway local before decoding a matched rule, and that is the only use of the `Charset` import. I want this tidied so the code says what it means, with no change in behaviour.

`isEndToEndHeader` returns true unless its argument matches, ignoring case, one of the hop-by-hop names: Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade. The parameter is called `www`, which says nothing about what it holds. The Javadoc already talks about header names, so I am renaming the parameter to `name` to match. A parameter rename does not change the method's signature for callers, so no call sites need edits. I am keeping the order and the case-insensitive comparisons exactly as they are.

In the binary search over newline-separated rules, a match builds the result with `new String(rules, start, ruleLength, charset)`. Here `charset` is a local set to `StandardCharsets.UTF_8` just before that call. I am passing `StandardCharsets.UTF_8` directly and dropping the local. That leaves `java.nio.charset.Charset` unused, so its import goes and the `StandardCharsets` import stays. The decoded bytes and the range stay the same, and so do the comparisons of `labelBytesLeft` against `ruleBytesLeft` and the `low = end + 1` step.

A test would pin the behaviour. `isEndToEndHeader` should return false for each listed name in mixed case, such as "connection" and "TE", and true for an ordinary header like Content-Type. The rule lookup should still return the same UTF-8 string for a known matching label. Other files in the change probably get similar tidying, and I still need to check them.